Several test helpers each build their own launcher intent to start the app through the splash screen, and they disagree. One sets a component with a hard-coded package name, another sets no target class at all, and a third sets the class. Launching the app should behave the same in every test, with one place that defines how.

Right now Account.start builds an ACTION_MAIN intent with the LAUNCHER category and sets its class to SplashActivity against RuntimeEnvironment.getApplication(), then hands it to host.launch. Shopper does much the same but sets a ComponentName with a literal package string. TrackersTest passes an intent with no class at all. Journey already has a start(Intent) plus startFromLauncher that set the class properly, but only journeys can use them. So I am moving start(Intent) and startFromLauncher onto AppHost, which owns launch anyway. That way Account, Shopper, TrackersTest, Journey's startFromLink, StartAndBrowseTest and AppRun all go through one path. I prefer this to making the others depend on Journey, because AppHost is what every caller already holds.

In Account, start(loggedIn) then calls host.startFromLauncher(). The Intent, RuntimeEnvironment and SplashActivity imports become unused and go. The await on HomeActivity and on the logged-in state stays as it is. Tests should confirm that launcher starts still reach HomeActivity with the expected login state, and that shortcut and link intents still resolve to the splash.